In BluetoothService, the search-device handler reads the device type into a variable with a confusing name, and isConnDevice compares the connection state against a bare number. Both make the code hard to follow. They should read clearly without any change in behaviour.

When the search action arrives, the handler reads the "obj" extra, which defaults to 30, and stores it in a local named toDramaBack. That value is then assigned to the field type. The name gives no hint that it holds a device type. I rename the local to deviceType so it matches the comment above it and the field it feeds. I keep the local rather than assigning type directly, because the lazy creation of seacherHelper sits between the read and the assignment and I don't want to reorder anything.

isConnDevice copies SeacherHelper.CONNECTState into mConnectionState and tests it against the literal 2. I replace that literal with BluetoothGatt.STATE_CONNECTED, which Android defines as 2, so the result does not change. I'm assuming CONNECTState stores GATT profile states; whoever writes it still needs a check to confirm that. A test should pin down that isConnDevice still returns true only for the connected state, and that a search with no "obj" extra still sets type to 30.